When the review dispatch bottom sheet has success or failed responses, its main container takes the full available height instead of two thirds of it, because the 1.5 divider gets truncated. The sheet should size the container to the available height divided by 1.5 in that case, so it stops filling the screen.

Right now the divider is picked as 2.0 when both successResponses and failedResponses are empty and 1.5 otherwise, but the when expression is immediately converted with toInt(). So 1.5 becomes 1, and layoutParams.height ends up as maxHeight unchanged whenever there is anything to show. The existing comment even documents this: 1750 stays 1750. The intent of 1.5 is clearly lost, and the empty case only works because 2.0 truncates cleanly.

I'll keep the divider as a Double and do the conversion on the result instead: divide maxHeight by the divider in floating point, then call toInt() on the quotient. That truncates the final pixel value, which is fine for a layout height. Dividing an Int by a Double gives a Double, so the types line up. The empty case keeps giving half the height. I'll update the comment to match, using 1166 for the 1750 example. A test should check both branches: 875 for empty lists and 1166 otherwise, given a maxHeight of 1750.